CameraKitComponent gets its JSON options parser and its Accept-Language header value from shared numbered factory objects (kind 17 and kind 13), defined as static pool fields in unrelated classes. The header logic sits in a switch case that checks the platform API level by hand through several compat wrappers. Nobody can tell what these providers produce without tracing the numbers. Both providers should be defined plainly where they are used, and the header logic should be a named, reusable piece. The values they produce must not change.

Right now `optionsProvider` is built from `DialogContent.LARGE_POOL`, an `ObjectFactory` of kind 17. That kind creates a `JsonParser2` around a Gson instance with null serialization and complex map key serialization. `thirdPoolProvider` comes from `TraceLoggerBase.THIRD_POOL`, kind 13, which computes the Accept-Language header. Each is wrapped in `LazyProvider2` unless it already is one. Kind 13 branches on `SDK_INT >= 24` to pick the platform `LocaleList` or the single default locale. It skips null locales, turns the rest into language tags, and joins them with q weights that drop by 0.1 per entry, rounded up to one decimal and clamped at zero.

I'll move the header logic into a static method on `ApiClientFactory`. `LocaleListCompat.getDefault()` already handles the API-level split, so the manual branch and the compat wrapper imports can go. In `CameraKitComponent` I'll declare both factories as `ConfigProvider2` lambdas or method references. I'm keeping the existing instanceof/`LazyProvider2` shape. A lambda is never a `LazyProvider2`, so both providers always get wrapped, which keeps the lazy behaviour they have now.

After that the `LARGE_POOL` and `THIRD_POOL` fields go, and cases 13 and 17 in `ObjectFactory` should probably go too. First I need to check for any other users of those fields or kinds. Tests should pin the header down: en-US, fr-FR, de gives "en-US, fr-FR;q=0.9, de;q=0.8", no locales gives an empty string, null entries are skipped, and the weight never goes below zero. They should also check that the options parser still writes null fields.